The binding mapper for the complementary products and survey layouts still depends on a separate message-formatting helper just to build its "tag is invalid" error text. Other modules' mappers use differently packaged helpers for the same purpose. This mapper also cannot answer two questions the data-binding runtime may ask: which layout id belongs to a given root tag, and which variable name belongs to a binding id. The mapper should build its error messages on its own, with the same wording as today, and answer both lookups correctly for its six layouts and its binding variables.

Today the mapper resolves a view to its binding by layout id. Each case checks the root tag, such as "layout/fragment_survey_0". If the tag does not match, it throws an IllegalArgumentException whose message comes from MessageFormatter.concat, imported from a messages package. That import is the only reason the class touches the helper. The cart and account mappers import their own MessageFormatter from other packages (text, util), and the account module calls format rather than concat. So every generated-style mapper drags in a formatting dependency it does not need. The class also overrides nothing for tag-to-layout or id-to-name lookup, so those calls probably fall back to whatever DataBinderMapper does by default.

For the messages, I use plain string concatenation. The text stays word for word "The tag for <layout> is invalid. Received: " followed by the tag, so anything that matches on the message keeps working. One difference needs a look. With a null tag, + gives the literal "null". I do not know what concat did with null, so I check that before relying on identical output in that case. Once the import goes, the class no longer needs the helper. Whether the helper itself can be deleted depends on other callers, which I still need to check.

For the lookups, I override getLayoutId(String) and convertBrIdToString(int). I back them with static tables rather than a switch, because a table lets one place list all six tags next to their R.layout ids. The tag strings must match the ones the resolve switch compares against exactly, including the "_0" suffix. I copy each one from its case so the two cannot drift apart. A null tag or an unknown tag returns 0, which is the usual "not mine" answer, so another mapper can try. convertBrIdToString uses a SparseArray, so an unmapped id gives null.

The binding variable ids are the riskiest part. I am writing 0 for "_all", 8 for "data" and 21 for "viewModel". These numbers have to match the BR constants the bindings in this module actually notify with. I confirm them against the BR class before relying on them, because a wrong number maps silently to the wrong name or to null. Hardcoding them rather than referencing BR fields is a trade-off. It keeps the table self-contained, but it has to be revisited whenever variables are added.

The toolbar module's mapper gets the same treatment: one layout tag, and only "_all" among the variables. The cart and account mappers drop their formatter imports too. I still need to look at whether they need the two lookups as well, so that all modules behave the same.

A test should cover several things. The getLayoutId lookup should return the matching R.layout id for each of the six tags, and 0 for null, for an unknown string, and for a tag without the "_0" suffix. The convertBrIdToString lookup should return "_all", "data" and "viewModel" for 0, 8 and 21, and null for an unmapped id. Resolving a known layout id with a wrong tag should still throw IllegalArgumentException, with the message text unchanged.